In ActionRunnable's release path, the local variable names are confusing. The finalization handle is stored in a variable called `api`, and the actual InstanceManagerApi is called `instAPI`. Readers mistake one for the other. The names should say what each value holds, with no change in behavior.

When an id is released, the loop drops it from weakInstances and strongInstances. It then reads registry.finalization, casts its target to InstanceManagerApi and builds a MessageChannel for removeStrongReference using that API's messenger. The trouble is purely naming. The FinalizationHandle sits in a variable called `api`, so the real API object needed a second name, `instAPI`. Anyone reading `api.target` would reasonably think it is the API itself. I will call the handle `finalization`, which matches the field it comes from, and call the cast result `api`, which frees that name for the object that really is the API. Related files are getting the same treatment, with names like `g`, `d` and `u` becoming `builder`, `params` and `content`, so this fits that cleanup.

Nothing about the logic changes: the same cast, the same channel name, the same codec and flag arguments, and the same reply wrapper. The only risk is a missed reference to the old names, and the compiler would catch that. Any existing test of the removeStrongReference message on release should pass unchanged. No new test is needed beyond confirming the channel still gets the messenger from the handle's target.